ItemSearchFragment no longer compiles against the code it calls. ItemSearchScreen now takes its state as uiState. The view model's item-click tracking now names its parameters itemIndex, itemId and resultCount. LandingNavigator is reached directly rather than through an instance. The fragment needs to follow these shapes so that item search builds again and keeps tracking clicks and navigating to shop and menu-item details as before.

Today the fragment passes the collected view-model state to ItemSearchScreen under the argument name state. On a RestaurantOrShopItemClick it calls viewModel.trackItemClick with restaurantOrShopIndex, restaurantOrShopId and itemCount. It navigates through LandingNavigator.instance.navigateToDestination. The collaborators have moved on. The screen expects uiState. trackItemClick expects itemIndex, itemId and resultCount. LandingNavigator is used as a singleton object, the same way RestaurantAndShopSearchFragment now calls LandingNavigator.popToTopLevel and navigateToDestination directly.

The fix is to match the call sites, not to add aliases or a wrapper that keeps the old names alive. The event fields stay as they are: event.restaurantOrShopIndex feeds itemIndex, event.restaurantOrShopId feeds itemId, and event.count feeds resultCount. restaurantOrShopName and vertical are still passed unchanged. Both navigation sites, to shop_detail_fragment and menu_item_fragment, keep their res, args and extras and only drop .instance. I should still search the module for any other LandingNavigator.instance use. A test should confirm that a click reports the right index, id and count to trackItemClick, and that navigation still reaches both destinations with the same bundle and transition extras.